The list fragments call emptyLayout.setErrorType with bare integers such as 2, 4, 7 and 9. That makes it hard to tell which state a screen is showing, whether loading, hidden, no content or search hint, and it is easy to pass the wrong number. This fragment and the other list screens should set their empty-layout states using the names EmptyLayout already gives each state, with no change in behaviour. Readers should be able to see intent at the call site, and future edits should be less likely to pick the wrong state.

VideoListFragment currently drives its empty layout with magic numbers. loadData sets 2 before requesting the list. handleError and handleVideoNewsList both set 4. When the adapter ends up with zero items, it sets 9 if keyword is empty and 7 otherwise. The comments in sibling fragments also talk about "error type 2" and "error 9", which shows how the numbers leak into prose. EmptyLayout probably already defines named constants for these states.

The fix is to replace each literal with its matching EmptyLayout constant and import EmptyLayout. Going by how the numbers are used, 2 maps to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NO_CONTENT and 7 to SEARCH_HINT. I still need to confirm in EmptyLayout that each constant really holds that value, so the swap stays behaviour-neutral. I'm not introducing an enum or changing the setErrorType signature. That would ripple through every caller and the widget itself, which is more than a readability pass needs. Constants keep the int API intact.

The same replacement has to happen across the other fragments using the pattern: LiveFragment, ServiceListFragment, LiveChatFragment, LiveNoticeListFragment and VideoFragment, including VideoFragment's 12 for the "zhibo" alias, which becomes NO_LIVE. I also need to add the import wherever it is missing. The branching on keyword and on the adapter's item count stays exactly as it is. A test should pin down that each named state passes the same integer value as before, and that the keyword and empty-result branches still select the same states.